The catalog page of the homescreen (page 3, reached through PlayerRouter.navigateToPage) opens to a screen that does nothing. It does not list the page's sections, show what a section holds, or open anything. Users should see the page's sections in a list. Choosing one should fill a grid with that section's items, and choosing an item should open the screen its type calls for. A section with nothing in it should leave the grid as it was and show the "No content available for …" message. This matters because the catalog is a top-level homescreen entry.

Today CatalogHomeActivity is an empty subclass of BaseHomeActivity. Navigating to a catalog page starts it, but it has no layout, adapters or click handling. I am giving it the activity_catalog layout: a list (search_list) fed from the page's sections once the homescreen data is ready in onLegacyStartHook, and a grid (result_grid) with an empty view for the chosen section's items. A section click goes through a content loader. An item click builds a DataAddress from the page id, the chosen section's id and the item's position, then dispatches on ContentType to the existing launch methods: movie, episodic picker, content picker, product, web page, or the player as the fallback. I am reusing BaseActivity's launch methods rather than starting intents myself, so the catalog opens screens the same way the other detail screens do.

Edge cases. The page lookup can return null, and the list should not be filled while isUpdating is set, so I guard both. An empty section must not wipe the grid. It should only show the toast naming the page, which the loader probably handles by skipping the adapter update. The item click depends on the section chosen earlier, because the address needs that section's id.

The test lives in DetailScreensTest next to the other screens. It builds a catalog Page from two existing fixture sections, "Featured" and the empty "Coming soon", and checks that navigateToPage starts CatalogHomeActivity. It then asserts that the list shows those two titles in order and that tapping the first fills the grid with two items led by "Northern Lights". Tapping that item must start MovieActivity with an address that findMediaItem2 resolves back to "Northern Lights". Last, tapping the empty section must raise "No content available for 3" and leave the grid at two items. launchMovie probably goes through startActivityIfNeeded, which Robolectric may not record, so the test runs a small Catalog subclass that routes that call to startActivity.